The search screen tests build their SearchActivity and never close it. A reply still in flight, such as the search-bar suggestions, can then land on a screen left over from an earlier test and disturb a later one. Each test should close the screen it opened, so tests stay independent whatever order they run in.

Right now submittedQueryShowsTheResults builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing drives it through its later lifecycle, so it stays resumed after the test. Any answer still on its way, most likely the suggestions request started by typing in the SearchView, can come back after the test has finished. It then reaches a live screen while the next test is already running. The search tests in the sibling classes build their screens the same way and have the same gap, so they need the same treatment. Their start() helpers probably have to stop being static so they can record the controller.

I'll keep the ActivityController in a field and add an @After method that, when the controller is set, calls pause().stop().destroy(). Classes that already have an @After for the history can do the same in that method. Holding the controller rather than the activity is what makes the teardown possible, and the null check covers a test that fails before the screen is built. Tests should still pass run alone and in any order.